The bucket configuration dialog in MyFollowBucketHelper builds its form with two TextView labels named textView and textView2. The names say nothing about which field each label goes with, so the code is hard to read and easy to get wrong when fields are added or reordered. Each label should be named for the field it describes. The dialog's look and behaviour must stay exactly as they are.

The view group builds a small form. A configInfo view comes first. Then a label reading "Bucket Name" is added above bucketNameInput, and a label reading "\n\nExtra Params" is added above extraParamsInput. The inputs already have names that say what they hold. The two labels are called textView and textView2. The generic name and the number suffix make someone reading the code match each label to its field by its text and position. That gets worse if another field is added later. I'll rename them bucketNameLabel and extraParamsLabel, following the naming of the inputs they sit above. It is a pure rename. The label text, the order in which views go into vg, the MATCH_PARENT/WRAP_CONTENT layout params, and the inputs' hints and single-line settings all stay the same.

Both are locals inside this block, so no other code can reference them. The only edge case is a clash with an existing variable in the same scope. In this part of the method only vg, context, configInfo, bucketName, bucketNameInput and extraParamsInput appear, and I'll confirm nothing else in the method already uses the new names. The same kind of cleanup is going into a few other classes alongside this one, such as replacing tmp with shareUrl and rst with counts, so the naming stays consistent. No test can tell the difference at runtime. The checks I need are that it compiles and that the dialog still shows the same labels in the same order.